The subject screen misbehaves after it is recreated, for example on rotation: a second subject or news-list fragment is stacked on top of the one already in the container. Failures while building the screen, such as a missing "item" extra, are also silently discarded, so they are hard to diagnose. The screen should show exactly one fragment after recreation, and such failures should appear in the log.

In `onCreate`, `SubjectActivity` reads the `NewsItem` extra and builds either a `SubjectFragment` or, for doc type 6, a `NewsListFragment`. It then calls `ft.add(R.id.container, fragment)` and commits with `commitAllowingStateLoss`. When the activity is recreated, the fragment manager probably restores the previous fragment into `R.id.container` before `onCreate` finishes. The unconditional `add` then puts a new fragment on top of it, so two fragments overlap. I'm switching both branches to `ft.replace`, which removes whatever already sits in the container before adding the new fragment.

I considered skipping the transaction when `savedInstanceState` is non-null. However, the fragments get their URLs through setters such as `setUrl` and `setImageUrl`, not through arguments, so a restored fragment probably comes back without them. Rebuilding from the intent with `replace` avoids relying on that.

The surrounding `try` currently catches every `Exception` with an empty body. I'll keep the catch so the screen still degrades to an empty container, but log the exception with `Log.e` under the "SubjectActivity" tag, and update the comment to match.

A test should recreate the activity and assert that the container holds exactly one fragment of the expected type. A second test should launch the activity without the extra and check that an error is logged and nothing crashes.